On the list dashboard, each row's height depends on the icon drawable itself. That makes rows uneven or oversized across screens and densities. Every row should have one consistent height, taken from the app's dimension resources, so the list looks uniform on any device.

Right now getView in DashboardListAdapter gives each ImageView MATCH_PARENT width and WRAP_CONTENT height, and turns on setAdjustViewBounds(true). With that setup, the row height comes from the drawable's aspect ratio and intrinsic size. Icons of different sizes give rows of different heights. On some densities a row can be much taller than intended. The row size is not under the layout's control at all.

I'll read a fixed height from resources with getDimensionPixelSize on an item_size_list dimension and use it as the LayoutParams height. That means importing the app's R class. I'll drop adjustViewBounds, since the height is now fixed and the image just scales inside it. I could keep WRAP_CONTENT and scale the drawables instead, but a dimension lets each screen size define its own value in resources. The item_size_list dimension needs to exist in the values resources, probably with per-qualifier overrides. I still need to check that the ImageView's scale type keeps the icons looking right when the drawable's aspect doesn't match the row. A test should confirm that a launched list dashboard draws every row with an image and that each row's height equals the resolved dimension.